The firmware update screen loses information when the user rescans. A light that is already connected and has reported its version comes back as a blank row, without that version or its connected state. Rescanning soon after an earlier scan can also end the new scan early. A firmware download that fails, or an update that throws partway, gives the user no feedback at all. An OTA error leaves the upgrade button showing the wrong label. The screen should keep connected devices' rows intact across scans, let every scan run its full time, and always tell the user when an update cannot proceed.

Starting a scan currently stops the scanner, clears the adapter, and then re-adds each GATT-connected device as a fresh OtaDeviceItem(device, 0). Any state the old row held, such as the reported version and the connected marker, is thrown away. The fix is to look up each connected device's existing item with mOtaDeviceAdapter.getItem(address) before clearing. A fresh item is created only when there is none. The items have to be gathered into a list first, because once clear() runs there is nothing left to look up. I considered removing only the unconnected rows instead of clearing everything. Collecting and re-adding is simpler, though, and keeps the existing add path unchanged.

The scan timeout is a postDelayed stop on mHandler. A second scan started before the first timeout fires still has that earlier runnable pending, so the new scan is stopped early. Calling mHandler.removeCallbacksAndMessages(null) before posting the new delay clears the earlier runnable. I still need to check that nothing else in this activity relies on messages queued on mHandler, because this call drops all of them. ScanDialog has the same timeout pattern and needs the same fix.

For feedback, a download that returns false currently does nothing. It should show R.string.download_failed. The catch block only prints the stack trace and should also show R.string.update_fail. I should confirm that ToastUtils.show is safe to call from this worker thread. In onError, mIsOta is reset and the prompt is set, but the button keeps its in-progress label, so it should go back to R.string.upgrade. The test should mark the light as GATT-connected, check its version text and connected icon, press scan, and check them again across repeated scans.